The view binding classes expose the three-argument inflate entry point under the nonstandard name inflateAttached. Callers expecting the usual ViewBinding convention, inflate(inflater, parent, attachToParent), cannot find it. The bindings should offer that standard overload so they work like generated bindings everywhere.

Today each binding, TechGuideDetailsBinding among them, has a one-argument inflate that delegates to a static inflateAttached(inflater, parent, attachToParent). That method inflates the layout with attachToRoot false, so the returned view is the layout's own root, and adds it to the parent only when asked. The behaviour is fine. The trouble is the name. Standard bindings overload inflate for this case, so code written against that convention (adapters, fragments, dialogs) fails to compile against these classes. I rename the method to inflate so that it becomes an overload, and I point the one-argument version at it. Java picks the overload by argument count, so there is no ambiguity and no recursion.

The body stays as it is. That includes the requirement that parent be non-null when attachToParent is true. The same rename has to happen in JobDescDialogBinding, ReadPdfBinding, ActivityJobsPictureBinding, ShopProductLineBinding, ActivityDemandDetailBinding and FixCompanyConfirmBinding3. Any existing callers of inflateAttached still need a look, because they will stop compiling. A test should check that inflate(inflater, parent, true) returns a binding whose root is the layout root, not the parent, and that this root is attached to the parent.